On the Hardee's app, the My Profile screen offers no way to delete the account, although the shared delete-account flow exists and other screens expect it. Signing out from the profile is also incomplete. The session ends at the backend and the app restarts from its launcher, but the user may still count as signed in on the device, so the splash can skip its sign-in choices. Wanted: a delete-account entry on the Hardee's profile that starts the existing deletion flow. Signing out should leave no user signed in on the device and bring the user to the splash's choices.

Today HardeesHomeActivity opens the base ProfileFragment, tagged with that class's simple name. Its logout calls mainViewModel.logout(), then resetApp(), then resetAppState(). The base profile binds no delete-account view, so the tv_delete_account entry is never wired to anything. The host side already exists. HomeActivity has onDeleteAccountClicked(), which tracks the click and calls finishWithResult(1), and ProfileFragment declares a Callback interface. I'll have HomeActivity implement ProfileFragment.Callback and mark onDeleteAccountClicked with @Override, so every brand host can take the tap.

Rather than branch inside the shared fragment, I'll add a Hardee's subclass of ProfileFragment. It binds tv_delete_account on top of the base bindings, sets its text, and forwards the tap to the Callback it takes from the context in onAttach. That keeps the base untouched for other brands. The cast in onAttach needs the host to implement Callback, which HardeesHomeActivity inherits from HomeActivity. Its ButterKnife binding class has to extend ProfileFragment_ViewBinding, and its unbind() must clear its own listener before calling super.unbind().

Switching the class also changes the tag, because openProfile and the number-verification branch key off the class name, while dispatchTouchEvent checks the fragment's type. All three move to the new type. On touch-down the host now asks the fragment to clear the focused view, replacing onInputFieldChanged. After a verified number it calls onNumberVerified(isDrawDate), which maps to onProfileUpdateResult(isDrawDate), instead of refreshProfileData(). One thing still needs a look. HomeActivity's own login-state branch looks the fragment up by ProfileFragment's simple name, and that lookup will probably miss the Hardee's fragment now that the tag differs.

For sign-out, I'll route through homeViewModel.logout() and then a new onLoggedOut() hook in ActivityLanguageHost. That hook restarts the app via resetApp() once the session is cleared, and resetAppState() still follows. I'm inferring that the local session was not reliably cleared before, because the expectation I want pinned down is about device state. The sign-out job should start the launcher it receives, confirm it is HardeesSplashActivity, and wait for SplashVideoFragment in fl_container. It should then assert that PrefManager reports no user signed in, and that signing in again still returns the account named "Jobs Tester". A companion job should tap the delete-account entry on the Hardee's profile and check that the deletion flow appears.